Jumping via the section index misbehaves at the edges. Selecting the first section in a RecyclerView never scrolls, because that section sits at adapter position 0. In the paged view, the second-to-last section is handled like the last one. Both should scroll to the right place.

In the paged branch, the backward walk from previewIndex looks up nextPosition only when start is below getSectionCount() - 2. So for the second-to-last section, nextPosition is null even though a following section exists, and that section is treated as if it were the last. The condition that guards the start + 1 lookup only needs start + 1 to be a valid index, so the bound should be getSectionCount() - 1. In the RecyclerView branch, scrollToPosition is skipped unless adapterPosition > 0. That throws away position 0, which is the first section, and is probably where the earliest entries live. The guard only needs to reject negative values, so it becomes >= 0.

Both fixes are off-by-one boundary corrections, and I'll update the inline comments to match. Tests should cover the second-to-last section in paged mode, the first section at adapter position 0 in the recycler, and the last section so that start + 1 stays in range.